Loan's equals and hashCode throw a NullPointerException when instanceId is unset. Unmarshalling does not enforce required elements, so such loans do occur. Compare and hash them without crashing, with two unset ids counting as equal. This is needed so these loans work in comparisons and hash collections.

Right now Loan.equals calls instanceId.equals(loan.instanceId) directly, and hashCode returns instanceId.hashCode(). Either one throws a NullPointerException once instanceId is null. That happens because unmarshalling does not check required elements. If the other loan's id is null, equals returns false, so the behaviour depends on which object the call is made on. I could add a required-field check after unmarshalling, but that would reject data the system already accepts. I'll make both methods null-tolerant instead. A null instanceId equals only another null, and it hashes to 0. That keeps equals and hashCode consistent and makes equals symmetric.

Collateral (collateralId) and Insurance (insuranceCompany, insuranceContractNumber) have the same flaw, so I'm fixing them the same way and updating their comments. Tests should cover these cases for each class: two null-id objects are equal and share a hash, a null id against a set id is unequal in both directions, and hashing with a null id does not throw.